Several methods used in the SDK's game manager have names that say something different from what they do. "attachFloatingEntry" actually shows the exit-game dialog. "openPage" logs an analytics event. The payment manager's "exit" starts an order query. "closeUserCenter" recovers orders. A "setCallback" call fetches the install referrer. Anyone reading the login, level-up or resume flows gets the wrong picture, and the comments that warn about this only make it worse. The methods should be named for what they do, and behaviour, event names and timing must stay exactly as they are.

In this manager, the exit path calls a method named attachFloatingEntry, but its body only calls ExitGameDialog.show with the init callback. The role-report paths (level-up, role creation, tutorial completion, login) send Facebook-style events such as "fb_mobile_level_achieved" and "StartTrial" through SdkLifecycle.openPage. On login and in onResume, the code calls PayManager.exit, which goes through SdkExtension.startUserCenter into BillingManager.scheduleOrderQuery. Three seconds later, the delayed runnable calls SdkExtension.closeUserCenter, which ends up in BillingManager.recoverOrders. The first-install branch registers a ReferrerResultCallback through SdkFacade.setCallback, and the pay path hands a PayOrderRequest to FacebookBinder.bindFacebook.

The real problem is naming. Each wrapper forwards to something else, and the wrapper's name hides that target. SdkExtension even has a class comment saying the method names differ from what they start, plus a note that "nothing is closed here". SdkLifecycle's docs say "打开界面" (open a page) over code that logs events. Every reader has to look through each layer to find out what a call really does.

I could fix the comments or keep the old names as deprecated aliases, but renaming is the better fix. Comments still leave the call sites misleading, and the call sites are where people read the flow. Aliases would keep the confusing names reachable. So the wrappers take the names of what they call: logEvent for all three SdkLifecycle overloads, queryOrders on PayManager, startPurchase, scheduleOrderQuery and recoverOrders on SdkExtension, and showExitDialog in this class. SdkFacade's referrer call becomes fetchInstallReferrer. FacebookBinder's entry point becomes requestLoginSession. The old SdkLifecycle comments go away, and the SdkExtension class comment is trimmed to state plainly what it forwards.

This must stay a pure rename. The event name strings, the "LEVEL" and "ORDER_ID" bundle keys, the 0 amounts, the 3000L delay on the main looper, the PayManager.init calls, and the referrer callback's onSuccess handling all stay the same. The three logEvent overloads have to line up with the old openPage arities (context plus name, plus bundle, and plus amount and bundle). Otherwise a call could silently bind to a different overload.

Other code has to change along with this. LyGamePlatform's exitLy and exitGame call the exit-dialog method. GMWebActivity, WebPayActivity and BillingManager call openPage for registration and purchase events. ActivityNavigator's openGmWeb and openAgreement actually return layout ids, so they follow the same rule and become getGmWebLayoutId and getAgreementLayoutId. SdkCore's openPage, SdkFacade and FacebookBinder are renamed at their definitions too. attachFloatingEntry was public, so any game-side or reflective caller outside these modules still needs a look before I call this done.

A test should pin down that behaviour is unchanged. A login report should still send "StartTrial" with the role id under "ORDER_ID", start an order query, and trigger order recovery after the delay. onResume should still start an order query. Each role-report branch should send the same event string as before. The exit entry points should still show the exit dialog. A clean build also confirms that no call site still uses an old name.